The experience tank block entity has accumulated small bits of clutter. Two imports, the data component type and the block entity type, appear to be unused. Both `takeOneLevel` and `depositAll` also copy the tank's `group` field into a local named `tank` for no clear reason. That makes readers wonder whether the copy is deliberate, for example to guard against the group changing mid-method. Please tidy this up so the code reads plainly. Player-facing behaviour must not change: the XP amounts taken from and put into the tank must stay exactly as they are today.

Right now `takeOneLevel` and `depositAll` each start by assigning `group` to a local `TankGroup tank`, then work entirely through that local. `takeOneLevel` reads the amount, floors it to points, caps it at the player's next-level cost and drains. `depositAll` reads the free space, floors it to points, and picks between liquid experience and a copy of the tank's current fluid. It then fills and charges the player only for whole points that actually went in. The alias adds no logic. It is a second name for the same object, and it suggests a snapshot that nothing relies on.

I want to make sure dropping it really is behaviour-neutral. It would only matter if `group` could be reassigned partway through either method. In `takeOneLevel`, the only call before `drain` is `getAmount`. In `depositAll`, `getSpace`, `isEmpty` and `getFluid` all come before `fill`, and they all look like plain reads. The one mutating call in each method is the last use of the group, and `PlayerXp.addPoints` afterwards does not touch it. So even if a fill or drain did trigger regrouping somewhere, no later read in the method would see it. I'll still glance at the `TankGroup` methods to confirm the read calls don't reassign the field. Reading `group` directly is simpler than keeping the alias, and I'd rather not rename the field just to keep `tank` as the name.

For the imports, `DataComponentType` and `BlockEntityType` look unused in this file. `DataComponentMap` and the other imports stay, since they are probably still in use. I'll let the compiler confirm that removing the two is harmless. The `TankGroup` type is probably still referenced by the field declaration, so its import stays. Nothing outside this file should need to change.

Tests should pin down that the numbers are unchanged. Taking a level should move `pointsForNextLevel` worth of points when the tank has enough, and only the floored available points when it doesn't. It should return 0 and leave the tank alone when less than a whole point is stored. Depositing into an empty tank should fill with liquid experience, and a tank holding another experience fluid should accept a matching fill. When only part fits, the player should be charged just the floored points that went in, for example one point when only 30 mB is free.